The menu test for the ISA role covers only part of the menu tree. The main admin menu, the reports menu, the "all reports" menu, the dealer universe menu, and the applicant and ex‑employee menus are never checked. A change to any of their rows (wrong target screen, lost extras such as Title, Level or Query, a slot that should be blank) would pass unnoticed. The tests should pin down every row of these menus, so that any change to where a menu leads fails a test.

The mainMenuOptionsAndTheNewMenus test sets role("ISA") and then calls check for each menu class with a list of "position;target;extras" strings. It already covers the options, secondary reports, messenger, offline, document, add‑process‑view, VM params, attendance, monthly attendance, HR and finance menus. Several menus reachable from those are still missing. These are svMainMenuAdmin itself, svReportsMenu, svReportsAllMenu, svDealerUniverseMenu, and the two menus for new and old employees, svApplicantMenu and svExEmployeeMenu.

That matters because the new login and choice‑screen tests take a user into svMainMenuAdmin, and from there the menus themselves are untested. I want the whole path covered: start screen, login, main menu, each submenu's rows.

I'll keep the existing check style and not write separate per‑menu tests. check already launches the activity and compares each row's target with its extras, so adding calls to it is the lightest way to get this coverage. I'll place each new call near related ones. The main menu goes before the options menu. The reports and all‑reports menus go before the secondary reports menu. The applicant and ex‑employee menus go after the document menu. The dealer universe menu goes after monthly attendance. The expected strings need to match what the menus do for ISA user 1001 in the current year and month.

svMainMenuAdmin has fifteen slots. Slots 5 through 8 are blank ("-"). Several slots open URLs from svServerPaths: YouTube, Facebook, news, website and Play Store. I'll build those expectations by concatenating the constants, not by writing the URLs out, so that a change to a constant doesn't break the test.

The reports menu's first row carries Book=ATTENDANCE_REPORT_SHEET_ID, Level=5, Query=uin=1001 and a title. Slot 5 of svReportsAllMenu carries a Level, Query and Title too. Slot 2 of svReportsAllMenu points back to svReportsMenu. Slot 2 of the applicant menu passes type=ISA to svESICDataEntry. The dealer universe menu has two live rows and two blanks. The second live row passes the title "Universe Visits".

Blank slots matter as much as live ones, so I'll list each "-" explicitly. That way a stray target appearing in a reserved slot also fails the test.

Outside the assertions, the test file needs imports. It needs svDealerUniverseMenu from the dealeruniverse menu package, and svApplicantMenu and svExEmployeeMenu from hr.NewOldEmployee. svMainMenuAdmin, svReportsMenu and svReportsAllMenu are probably already importable from the menus package, which the file likely shares, though I should confirm that.

The role is set to ISA once for the whole test. The applicant and ex‑employee menus are checked under that same role, so their expectations describe the ISA view. If those menus change with login type, a separate case may be needed later. For now I'll pin down exactly what they produce for this user.